The game level loader is declared as an extension on a game level view model, but the game privilege page's view model is the one that fetches it. It starts the coroutine by hand through an unreadable internal call. Loading should hang off the real view model and run in its scope, as on the other privilege pages.

Today loadGameLevel is a private suspend extension on GameLevelViewModel. It builds a GameLevel request for "/api/level/gameLevel", awaits it inside runCatching, and passes failures to handleNetworkError. The page that actually calls it is GamePrivilegeViewModel.fetchPrivileges. That method launches the work through kotlinx.coroutines.k_2.c, h1_2.a(this) and a GameLevelLoadCoroutine object. Those names are unclear and hard to follow. The receiver type doesn't match the caller either.

I'll change the receiver to GamePrivilegeViewModel and keep the request logic as it is. Next to it I'll add a small public extension that calls viewModelScope.launch on loadGameLevel. That way fetchPrivileges only makes one readable call, which matches what I'm doing for the charm, SVIP, wealth, privilege-list and badge-group loaders. I'm keeping loadGameLevel private so callers can't start it outside the scope. The hand-written coroutine object probably becomes dead and should be checked for removal. A test should check that calling fetchPrivileges triggers exactly one gameLevel request, and that a failed request still only goes to handleNetworkError.